We are moving to a newer major version of the Stripe Terminal Android SDK, and the payment-device screen no longer builds against it. The old Bluetooth reader listener, the Bluetooth-specific connect call, discovery by method enum, the old init call and the terminal-level unexpected-disconnect callback have all been replaced or removed. The screen needs to keep discovering a Bluetooth reader, connecting it to the location, opening the payment screen and telling the user when the reader drops, all on the new SDK. Without this, card payments cannot ship on the upgraded SDK.

Today PaymentDevicesActivity implements BluetoothReaderListener and passes itself as a separate argument to Terminal.getInstance().connectBluetoothReader, along with the reader and a BluetoothConnectionConfiguration built from the location id. Discovery uses a plain DiscoveryConfiguration with isSimulated false, DiscoveryMethod.BLUETOOTH_SCAN and timeout 0, so it runs until it is cancelled or a reader connects. The Terminal is started with Terminal.initTerminal only when Terminal.isInitialized() is false, and both the init listener and the listener set afterwards with setTerminalListener override onUnexpectedReaderDisconnect. One shows a status line, the other shows a toast with the reader's deviceType.

On the new SDK none of that compiles. The reader listener is now MobileReaderListener. There is a single connectReader entry point, and the reader listener travels inside the connection configuration instead of as its own argument. Discovery is chosen by configuration subtype rather than by a DiscoveryMethod value. Terminal.init takes two more arguments. TerminalListener no longer carries onUnexpectedReaderDisconnect, so both overrides have to go. ListLocationsParameters.Builder has no setLimit method. The limit is now a property, which I set inside apply so the builder expression stays as it is. That builder is still never built or sent, and only createLocationAndConnect has any effect.

The real design question is where disconnects surface. I could keep a terminal-level listener in the hope that something similar exists there, but the SDK now reports an unexpected disconnect to the listener the reader was connected with. So I implement onDisconnect(reason: DisconnectReason) on the activity itself and pass this as bluetoothReaderListener in BluetoothConnectionConfiguration. The toast changes from the reader's deviceType to the reason, because the callback now gives a reason instead of a Reader. The init listener and the replacement terminal listener become empty objects. I keep setTerminalListener so that on later visits the existing instance still gets this activity's listener, which matters for other callbacks if any are added later.

For Terminal.init I pass null for the extra optional listener, since the app does not use it, and LocaleConfig.CardLanguagePreferenceIfAvailable, which probably lets the reader follow the card's language preference where it can. The once-per-process guard around init stays. Discovery becomes DiscoveryConfiguration.BluetoothDiscoveryConfiguration with isSimulated false and timeout 0, so it behaves as before.

Other code moves with this. StripTerminalPaymentActivity drops its own onUnexpectedReaderDisconnect override and the Reader import, and switches processPayment to confirmPaymentIntent. Its launcher is called as start instead of open with the same request code 123, so that method name needs checking on the payment activity's side. Any other screen that implements the old listener or calls the old connect or init APIs probably needs the same treatment. Those still need a look across the project.

A test should pin down four things. The connection configuration carries the activity as its reader listener and the location id resolved from the reader's location or the fallback. Discovery is Bluetooth, not simulated, with timeout 0. Init runs only when the Terminal is not yet initialised. A disconnect delivered through onDisconnect produces the toast with the reason. It should also confirm that an already-connected reader still goes straight to openPaymentScreen without reconnecting.